The MICA buffer sizes in FsvWrapper are bare numbers: 8 for the version, 20 for the serial number, 1 for the card state. They should be named sizes that live with the FSV library binding. Then readers can see what each size means, and the native call's sizes are defined in one place.

Today the version read allocates an 8-byte buffer before MICA_Init and MICA_LireVersion. The serial number path allocates a 20-byte zero buffer and a 1-byte card-state buffer. These sizes are literals at the call sites. In the related library code, the fixed "not initialized" return codes 0xF600, 0xDf00 and 0xd600 are being moved to named constants on FsvWrapper. So the natural counterpart here is to put the MICA buffer lengths on FsvLibrary as MICA_VERSION_LENGTH, MICA_NUM_SERIE_LENGTH and MICA_ETAT_CARTE_LENGTH. Those constants must be added there with values 8, 20 and 1.

This is a pure rename. The non-empty serial number still replaces the buffer with numSerie.getBytes(), so its size follows the string and not the constant. The comments mentioning 8 and 20 bytes stay accurate only if the constants keep those values. A test should check that the version buffer still decodes 8 bytes, trailing NULs included. It should also check that the default serial buffer is 20 zero bytes when no serial is given.